Refresh controllers are built through different entry points across view models. Most go through a payment-package helper object, and at least one uses a separate `refreshing` function. Every view model, including SepaChangeViewModel2, should build its refresh controller from one shared refresh-level function, so loading code no longer depends on the payment package.

Right now SepaChangeViewModel2 builds its refreshLoading controller by calling AppHelpers.createRefreshController(this) with a lambda that loads the form through sepaChangeInteractor.load(arguments) and writes the result into formState. AppHelpers lives in app.payment, which is an odd home for a generic loading helper. Another view model reaches the same thing through refreshing.refreshControllerOf. So there are two names for one concept, and loading code is coupled to the payment package. The function in the refresh package is a top-level createRefreshController, and I'm switching every call site to it: import refresh.createRefreshController and call it unqualified.

The call shape stays the same here: the view model plus a trailing lambda. Other sites pass a fetch object or use the named viewModel and fetch arguments, so the new function must still accept all of those forms. The semantics must not change. In particular, loaded data still replaces formState entirely, so edits made before a refresh finishes are still lost, as the comment notes. Other call sites across the codebase need the same swap. Whether the old AppHelpers and refreshControllerOf entry points can be dropped needs a check for remaining callers. A test should pin down that refreshLoading still runs the load and fills formState.